The ConnectionManagerTest integration tests give up too early. Each blocking step waits at most 10 seconds, and the loop that waits for the server to drain queued control messages stops after 200 polls of 50 ms. On a slow or heavily loaded machine these steps can fail even though nothing is wrong. I want every wait in this test class to allow more time, and I want one place where that allowance is set so it stays consistent and is easy to adjust later.

Today ConnectionManagerTest spreads its waiting across many calls. There is `.timeout(10, TimeUnit.SECONDS)` on the message relay reply and on the control notifications. The invitation flow uses `blockingAwait(10, ...)` and `test().awaitDone(10, ...)`. The call-slot reply and the private `settle` helper, which waits for the state to leave UNCONNECTED and CONNECTING, also use `.timeout(10, TimeUnit.SECONDS)`. The control message test has a polling loop that sleeps 50 ms while `queue.getQueuedMessages()` is non-empty, capped at `wait < 200` iterations, which also comes to about 10 seconds. Every one of these is its own literal. All of them drive real work against a ZeroServer under Robolectric: connecting, key handling and database writes.

The problem is not in any one assertion. It is that 10 seconds is a tight ceiling for a whole connect-register-authenticate round trip plus message relay on a loaded machine. When a step goes over, the result is a TimeoutException or a failed assertTrue, and that looks like a real regression. The 10 s was probably never chosen with care. It was repeated by hand, and the polling loop got a matching number through the arithmetic 200 × 50 ms.

I'll add one private static final long constant near the top of the class, set to 30 seconds, and use it everywhere a wait appears. Setting each call to 30 by hand would work too, but that is the same scattering that let these numbers drift. Another option is a Robolectric or JUnit global timeout rule. That only caps the whole test and would not loosen the inner RxJava timeouts, so it does not address the problem.

The polling loop needs care because it counts iterations, not seconds. Its bound has to stay tied to the 50 ms sleep. Since 20 sleeps of 50 ms make a second, `wait < WAIT * 20` keeps it at about the same number of seconds as the other waits. The loop counter is an int and the constant is a long, so the comparison is done as a long. That is fine and needs no cast. The `assertTrue(queue.getQueuedMessages().isEmpty())` after the loop still catches the case where the server never stores the message.

Raising the limits means a test that really is broken takes longer to fail. Each step now waits up to 30 s instead of 10 s, and there are several steps in sequence. I accept that, because a successful run still finishes as soon as each observable emits. Nothing here sleeps for a fixed time except the polling loop, and it exits as soon as the queue is empty. The 10-second literals all live in this class. Helpers such as `controlNotifications` or `acceptor` may hold waits of their own, and I should check them. The CallSignallingTransport section after the upload may also have calls I need to move to the constant.

No new test is needed. The existing tests are what should pass: the relay pairing, stored and live control delivery, the invitation accept and revoke errors, and the call slot reply, with the same assertions as before. The expected error types, such as AdvertBadAddressException, InvalidInvitation and AdvertNoInviteException, stay the same. Only the time allowed for them to arrive changes.